Full manual override available rides, both the plain form and the denormalized form, cannot be handled by anything that relies on Java serialization, such as caching or passing them between components. Both should be serializable so they can be stored and transferred like other models.

FullManualOverrideAvailableRide is a Jackson-annotated data class holding a ride id, an optional driverId UUID and an optional PlaceholderVehicleInfo. FullManualOverrideAvailableRideDenormalized carries the ride id plus a FullVehicle, a User driver and a Vendor. Neither implements java.io.Serializable, so any path that Java-serializes them fails with NotSerializableException. The fix is to have both data classes implement Serializable. Jackson annotations stay as they are, so JSON handling is unaffected.

Marking the outer classes is not enough if a field type is not serializable. OnDemandRideId, PlaceholderVehicleInfo, FullVehicle, User and Vendor still need a check, and so do their own nested fields. UUID is already fine. I'm not adding a serialVersionUID for now, but that is worth weighing if instances outlive a deploy. A test should round-trip an instance of each class through ObjectOutputStream and ObjectInputStream, with the nullable fields both filled and null, and assert equality.